On the recommended-talents list, a non-200 response code or malformed JSON gets swallowed silently. Nothing is delivered, so the list never learns the load failed, and the user sees no error and the loading state is never settled. A failed load should be reported as an error, with the server's message and code when available. The existing refresh-message and refresh-count events should still fire as they do today.

In the response handler, `onDataLoaded` is called only when `code` is 200. For any other code the if-block just falls through. A `JSONException` is printed and otherwise ignored. In both cases the list gets no signal at all, and only the two EventBus posts ("REFRESH_MSG" and "EVENT_REFRESH_SUM") run after the try. I want both failure paths to report through `onLoadError`, which probably lives on `CommonListActivity`; I still need to check its signature and what its boolean flag means. For a bad code I pass `object.optString("msg")` and the code. `optString` avoids throwing again when "msg" is missing. For the exception I pass its message with code 0. I leave the EventBus posts outside the try so they still fire on every path, and I update the comment to say that.

A test should send a non-200 body, a body that is not valid JSON, and a valid 200 body. It should check that exactly one of `onDataLoaded` or `onLoadError` is called each time, and that both events are posted every time.